In the stopover hotel details screen, clearing dates, opening the date picker, or selecting a room can fire again and again. Each action should read the current stopover parameters once and act once. Repeats can reopen the picker or loop updates.

In StopoverHotelDetailsPresenter, clearDates, openDatesPicker and selectRoom each subscribe to interactor.observeStopoverParameters() and then act on what comes back. clearDates builds new parameters with the end date set to null. selectRoom calls removeRoom on the parameters. openDatesPicker opens the picker from the parameters. observeStopoverParameters probably returns a stream that keeps emitting whenever the parameters change. If so, a write made inside one of these chains, probably further down the clearDates and selectRoom pipelines, emits again and runs the same logic a second time. openDatesPicker also stays subscribed, so every later change reopens the picker. Each disposable is also kept alive until the presenter clears it.

Each action only needs the current snapshot, so I add take(1) right after observeStopoverParameters in all three. That completes the subscription after the first value. I'm not changing the interactor to return a single-shot type, because other callers probably depend on the live stream. A test should push several parameter updates and check that each action reacts only to the first one.